The shared-preference keys for the session ("offline", "username", "password", "login_response") are typed as raw string literals wherever they are read or written. That covers MainActivity, SplashActivity and several fragments. Nothing ties a write in SplashActivity to the reads elsewhere. A single typo in one screen would quietly read a default value, for example treating an offline session as online or showing an empty agent id, and the compiler would not complain. The keys should come from one shared place so every screen agrees on them. Behaviour and stored data must not change.

Today MainActivity reads the "offline" boolean twice, once in setup and once when building the options menu. When that flag is set it also reads "login_response" and parses it with Gson into a LoginResponse. It writes an empty "password" both on the second back press and on logout. SplashActivity writes all four keys after a successful login and sets "offline" to true when the user picks offline mode. The fragments read the same keys. The only link between writer and reader is matching spelling, so a misspelled key would just fall back to the default in the getBoolean or getString call.

I want one named constant per key, and the project's util package already has a Constants class. It already supplies getCalendarInfoKeyForDay, which MarkMyVisitFragment uses, so preference keys belong there rather than in a new holder. I could instead add typed accessors on PreferenceUtil, such as isOffline() or getUsername(). That would be a bigger change to every call site's shape and mixes storage with session meaning. Constants keep the call sites identical apart from the key argument, which makes review easy.

The key strings themselves must stay exactly "offline", "username", "password" and "login_response". Users upgrading already have values saved under those names, and changing any string would log them out or lose their offline login data. The defaults at each call site also stay as they are: false for offline, "" or null for the strings. SplashActivity's getPreviousUser depends on null meaning there is no previous user. I also need to cover every remaining literal use across the other files, and in MainActivity that means adding the Constants import. A grep for the quoted key names afterwards should find them only in Constants. The getSerializableExtra("data") intent extra is not a preference key, so I leave it alone.

For tests, the thing to pin down is that each constant's value equals the old literal, because that is what preserves stored data. It is also worth checking round-trip behaviour: after a simulated login, MainActivity in offline mode rebuilds the same LoginResponse from the saved JSON, and the logout path still clears the password.